Auth wiring has no scoping, so Dagger builds a fresh instance at every injection point: the authenticator, interceptors, diagnostics store, cadence monitor and send counter all end up with separate copies of state that should be shared. Both refresh strategies are also requested by the same bare type, so which one fills each slot depends only on the bindings. Auth objects should be process-wide, and each consumer should reliably get the intended strategy.

Today NewApiAuthenticator is built by hand from six parameters, and one of them is a plain TokenRefreshStrategy. AuthModule even notes that no provider is scoped and that the two strategies are requested by the same type. That means a refresh counter or cadence monitor injected in two places holds two states, and the expired strategy could get swapped for the expiring-soon one without any compile error. I move these graphs into Hilt's SingletonComponent and mark the stateful pieces @Singleton. I also switch the classes to @Inject constructors, so Dagger owns their lifetime instead of each module method doing it.

In this file that means NewApiAuthenticator gets @Singleton, an @Inject constructor, and @ExpiredRefreshStrategy on expiredStrategy, which matches the qualified provider in AuthModule. The strategies themselves get bare @Inject constructors and are bound to TokenRefreshStrategy through the qualified bindings. The existing hand-written provider for the authenticator, if there is one, probably has to go to avoid a duplicate binding. A test should check that the authenticator receives an ExpiredStrategy instance, and that two injections of the recorder return the same object.